The rectangle type that the PDF form field classes use for widget geometry has a meaningless name, sprAEC, in com.spire.xls.packages. Bounds handling in radio button items, combo boxes, list boxes, buttons and combo box widgets is hard to read and review because nothing in the name says it is a floating-point rectangle. The type should carry a descriptive name, RectangleF, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same: the same conversions to and from Rectangle2D, the same page adjustment, and the same appearance drawing.

In this class the rectangle helper sprAEC is everywhere bounds are handled. getAdjustedBounds builds one from super.getBounds() through the static spr__ converter and maps it onto the owner's page when an owner is present. getBounds turns it back into a Rectangle2D with spr___69. setBounds goes the opposite way with spr__, and setBoundsInternal converts back with spr___69 for super.setBounds. The appearance code builds a new instance from a point (sprAFC.spr___64()) and a size (sprEfC.spr___68(getSize())) to pass to sprOMB. The page-attach path also calls setRectangleOnPage with a converted widget rectangle. The type is plainly a float rectangle with conversions to and from the AWT type, and the name sprAEC hides that.

I plan a pure rename of the type to RectangleF in the same package, and I keep its method names, spr__, spr___69, Clone and the rest, unchanged. Renaming those methods as well would be tempting, but it would widen the change across every caller and make the review harder. Keeping this step to the type name keeps it mechanical and easy to check. I also choose not to wrap the type or add an alias. That would leave two names for one concept, and the goal is clarity.

The class itself has to be renamed in its own source file, and every importer has to switch its import and usages. That includes PdfComboBoxField, PdfListBoxField, PdfButtonField and PdfComboBoxWidgetFieldWidget, along with further files I still need to find by searching for sprAEC across the project. Any leftover reference breaks compilation, so a clean build is the main check. I should also look for reflective or string-based uses of the old name, which the compiler would not catch.

No logic changes, so the existing behaviour should be pinned down with tests. A round trip through setBounds and getBounds on a radio button list item, with and without an owner page, should return the same Rectangle2D as before. The combo box, list box and button appearances should render templates of the same size as before.